Casting a video that lives on the phone does not work: when the item is a local file or comes through the app's local proxy, the TV gets an address that only means something on the phone itself. I want the cast screen to send the TV an address it can reach over the network and start playback, while ordinary web addresses are sent unchanged.

Right now HttpServerService only creates its notification channel when it starts, and its HttpBinder is empty, so a bound activity cannot reach the service. A file:// URL, or a proxy URL on a loopback host at ProxyServer.port, goes to the TV as it is, and the TV cannot open it. The service owns the Jetty server and knows its port, so the rewrite belongs there rather than in the activity. I start Jetty and logging when the service starts and let HttpBinder hand out the service. Then castUrl maps local URLs to http://<device IP>:<connector port><path>. If no IP is found, it falls back to the loopback address. Everything else passes through as it is.

Conditions matter here. A URL is rewritten when it is a file URL, or when its port equals the proxy port and its host is loopback. Null returns null. A malformed string would make URL throw, so callers probably need to watch for that. The host lookup runs only when the port matches. The activity binds through a ServiceConnection that is filled in later, in onServiceConnected, so the callback reads the service lazily. The log import also moves to logging.LogHelper. Tests should cover four cases: a file URL is rewritten, a loopback proxy URL is rewritten, a non-loopback host on the proxy port is left alone, and a remote URL is unchanged.